The click handlers copy fields like the report scene and the view model into throwaway locals before using them once. That makes these near-identical handlers noisy and harder to compare. Clean them up so they read directly from the source, with no change in behavior.

In SingleTagClickHandler, FlexLayoutUtils.reportScene goes into a local `scene` that is then assigned once to params.scene. Later, `this.viewModel` goes into `topicCard` just to pass it to TopicCard.buildReportParams before forwarding the tag url. Neither local is used again. TopicJumpHandler, VoteJumpHandler and TopicReportClickAction have the same habit, and the sibling handlers carry a single-use `fallback` string as well. These are plain field reads, so inlining them keeps the values and the order the same. I would inline them rather than add a shared helper, because the handlers really do differ: "3" vs "2" click positions, and which keys get forwarded.

The one spot that needs care is VoteJumpHandler. There the title is read through a cast of getViewModel to TopicPageData, and the code notes that this cast can throw. Switching it to TopicPage.dataOf matches the other reads, but it is probably not a pure no-op, so it is worth a look. A test should check that the report fields and the forwarded map for a single-tag click stay the same: just the card's report params, and no topicId, title or bgColor.